The helper in Filter that turns a bitmap into a per-pixel channel array builds that array through reflection, with an unchecked cast and a cryptic one-letter name. It should read as ordinary Java while returning exactly the same width × height × 4 array of channel values, so the code is easier to follow and maintain.

Right now the method calls Array.newInstance(int.class, width, height, 4) and casts the result to int[][][]. That is the only reason java.lang.reflect.Array is imported. It then fills s[x][y][0..3] with the alpha, red, green and blue bytes unpacked from the getPixels buffer and returns s. Nothing needs reflection here. The element type and all three dimensions are fixed, so a plain new int[width][height][4] gives the same rectangular, zero-filled array without the cast. I'll also rename s to map so the name says what it holds, and drop the import once it is unused. I'm keeping the x-major indexing, the shift-and-mask unpacking, and the catch that returns null exactly as they are, because callers depend on that layout.

This belongs to a wider sweep that removes redundant casts and wrappers in other filters, for example where getValue() already returns an int. A test should check that the returned array's dimensions equal the bitmap's width and height with 4 channels, and that a few known ARGB pixels come back split into the right channel slots.